The image hover code and the QML quick-fix processors use local names that say little or mislead. There is `ar` for the UIA resolver, `in` for whether the URI's scheme is one the resolver offers, and `_selectors` for the array copy of the selector list. In the processors there are `curr` and `resultingCollections`. These names make the lookup and dedup logic harder to follow than it needs to be. Rename these locals to say what they hold, and leave the behaviour of the hover and the quick fixes exactly as it is.

In the hover's `call()` method, the resolver comes from the snapshot and is kept in `ar`. The method checks the URI's scheme against `ar.getAvailableSchemes()` and records the result in a boolean named `in`. If a non-null scheme is not offered, it returns the info early. Otherwise it resolves the URI and looks up the default asset with `ANY_STATIC`. It then turns the list of selectors that apply to the QML file into an array named `_selectors` and uses that array for the best-match lookup. Nothing here is broken. The names just hide intent: `in` reads as a preposition, `ar` is cryptic, and the leading underscore on `_selectors` sets it apart from the list only by punctuation.

I'll rename `ar` to `resolver`, `in` to `offered`, and `_selectors` to `selectorArray`. The name `offered` matches the wording of the existing comment, which talks about a scheme "the resolver does not offer". That makes the condition `scheme != null && !offered` read the way the comment describes it. I considered restructuring the scheme loop into a helper or a stream. I'm not doing that, because the goal is naming only and I don't want to risk a behaviour change in the early-return path.

The three quick-fix processors share a loop that dedups locations by problem id through a `HashSet`. In all three I'll rename `curr` to `location` and `resultingCollections` to `proposals`. That matches the parameter name the `process` methods already use for the collection. The existing comments on dedup by id stay as they are. Other files probably carry the same pattern and need the same rename, and I'll check those separately. Every rename must be caught at each use, including `toArray` sizing and the `getAsset` call that takes the array. The compiler will flag any I miss.

Since behaviour must not move, tests should pin down the current outcomes and pass unchanged:
- A URI with an unoffered scheme yields hover info with no region.
- A relative path with no scheme continues past the scheme check.
- The best-match asset is listed first.
- For repeated problem ids, only the first location produces proposals.